When a response is handled on a worker thread that has no Looper, which happens in synchronous mode, ThreadContext.check() prepares a Looper that never loops. Anything callbacks post to it silently never runs. check() should stop leaving that dead Looper behind on such threads.

Right now check() calls Looper.prepare() whenever Looper.myLooper() is null. The idea was that callbacks which post to a Handler would then work on any thread. But nothing ever calls Looper.loop() on that thread, so the message queue is never drained and posted work is lost without any error. A Looper that was prepared but never looped is worse than having none. Without one, creating a Handler fails loudly instead of quietly dropping messages. So the fix is to make check() a no-op and drop the android.os.Looper import. I could instead start a loop here, but Looper.loop() blocks, which would hang the synchronous caller. I keep the method so existing callers still compile, and rewrite its Javadoc to describe the new behaviour.

The new comment says requests made from such threads hand their results to the main Looper inside AsyncHttpResponseHandler. I still need to check that this is actually true there, and that it does not rely on myLooper() being non-null after check(). A test should run a synchronous request on a plain worker thread. It should assert that Looper.myLooper() is still null afterwards and that the result callback actually fires.